Calendar sync does not check, once the calendar response arrives, whether the account is still the one the sync started with, so a switched account could get the old account's calendar. It should stop in that case. It should also store the response in a single Room transaction, the same way progress sync does, and always be called with a study id.

Right now CalendarSync asks StudyApi.getCalendar for data with a nullable studyId. After the response comes back it calls scope.finishSync(timestamp). It then hands a CalendarSyncTask to the app.db runInTransaction helper. The real concern is in StudySyncManager: ensureSameAccount compares refreshCount against the value captured at the start and aborts if the account changed. That is the check I need here, after the network call and before anything is written. I'll make ensureSameAccount internal so CalendarSync can call it, and call it in place of finishSync. Progress sync in StudySyncManager is moving to Room's withTransaction. Calendar sync will do the same by running CalendarSyncTask inside repository.database.withTransaction, not through the separate helper.

TaggedValue is generic, so the match becomes TaggedValue<*>, with the value cast to CalendarResponseDto. A missing etag is passed to CalendarSyncTask as an empty string. I still need to check how the cachedMeta etag lookup treats that empty value on the next request. Making studyId non-null means every caller must supply one. Tests should check three things: an account switch during the request throws and writes nothing; a TaggedValue stores the calendar with its etag and syncedAt in one transaction; NotModified leaves the stored calendar alone.